Entity models read from source lose what sits inside array-valued annotation attributes. Named queries held in an @NamedQueries container are one example, and so are indexes or constraints written inside braces. There should be one shared way to get the annotations that such an attribute holds, and it has to handle the single-element form written without braces. Without it, each reader rewrites the same unwrapping and gets it wrong in its own way.

Right now this utility class only answers whether a class carries a descriptor's annotation, through hasJpbAnnotation. Nothing in it reads nested annotations. New readers are coming: EntityUtil.getNamedQueries walks @NamedQueries, and EntityPsi probably reads @Table's indexes and unique constraints. Each of them would otherwise check for PsiArrayInitializerMemberValue on its own, and each would probably forget that Java lets you write `@NamedQueries(@NamedQuery(...))` with no braces. So I add one helper that takes an annotation and an attribute name. It wraps a bare value into a one-element array, unwraps an initializer, and keeps only the PsiAnnotation items, which drops any malformed or non-annotation entries.

When the attribute is absent the helper returns null, so callers can tell "not written" apart from "written but empty". findAttributeValue probably falls back to the declared default, so the null case needs a look. EntityUtil currently passes the result straight to addAll, which would throw on null. It is probably fine for a `value` attribute that has no default, but I should check it. Tests should cover the braced form, the bare form, the empty braces case and the absent attribute.